The border-and-background container sizes itself partly from its decoration layers (background, inner shadow, border), not only from the content declared in layouts. A field wrapped in it can end up a different size than its content needs, and the layers may not cover it exactly. The content alone should set the size, and the three layers should always cover the whole view.

Right now the init block adds backgroundView, innerShadow and borderView at indexes 0, 1 and 2 with MATCH_PARENT layout params. That keeps them drawn under the layout content, but it also makes them normal children during measurement. When the container is wrap_content, their own measured size can feed into the container's size. Depending on the superclass, MATCH_PARENT children under a wrap_content parent may also trigger an extra measure pass. So the decorations end up helping decide a size they should only follow.

I'll keep the same add order, so drawing order is unchanged, but give each layer LayoutParams(0, 0) so it adds nothing when the content is measured. Then, after super.onLayout has placed the content, I'll measure each layer with EXACTLY width and height and lay it out at 0, 0, width, height. I'm not reaching for a custom onMeasure, because this leaves the superclass's measuring alone. The layers cover the full bounds, padding included, which is where a background belongs. A test should check that a wrap_content field's height comes from its content and that each decoration's bounds match the container.